The credit card input screen uses our custom text field component in an inconsistent, Java-flavoured way. Some fields read their content through one accessor and others through a second one. The state-change callback is registered through a setter method instead of being assigned like a normal Kotlin property. The label-linking helper also has an unclear name. The component's API is being tidied up across the app, so this screen needs to compile against it and keep working. Card validation, register-button enabling, label highlighting, expiry auto-formatting and the values passed on registration must all behave exactly as before.

Today each of the four fields (card number, holder, expiry date, security code) registers a lambda through `setEditTextStateChanged`. Each lambda does three things: it recomputes its validity flag from the text length, re-evaluates `registerButton.isEnabled` via `isAllFieldsFilled()`, and links the field to its title label with `attachTextView`, passing along the state argument `it`. The number and holder fields are checked against `cardNumberRange` and `cardHolderRange`. The expiry date is valid only at a length of exactly 5, and the security code is checked against `securityCodeRange`. The fields are read inconsistently. Card number and holder use `text`, while expiry and security code use `textValue`, both in the listeners and in the two register click handlers that call `onClickRegisterListener` with `CREDIT_ADD_STEP` and `CREDIT_EDIT_STEP`.

The need comes from the field component itself. Its callback becomes an assignable property, its content is exposed through a single `text` that is a String, and the label-linking helper becomes `attachToLabel`. This file has to follow. I am assigning `editTextStateChanged = { ... }` rather than keeping a setter-style wrapper. That matches the direction taken elsewhere, such as `HeaderTouchListener`'s `callback` now being set as a property. It also avoids keeping two names for one thing. Likewise I collapse every `textValue` read into `text` instead of keeping an alias, so all four fields read the same way.

The one spot that needs care is `ExpiryDateWatcher`. It builds a new value from a `subSequence`, which is a CharSequence, and then writes it back into the same field. With `text` now typed as String, that assignment needs `toString()`. The comment there notes that writing back re-triggers the watcher for the new text. I want that re-entry to keep terminating, so the new `text` setter probably still needs to go through the underlying EditText and fire the text watchers. `moveCursorToEnd()` also still needs to land at the end after the set. It also still needs a look whether the old `textValue` trimmed or transformed the content in any way. If it did, the exact-5 expiry check and the range checks for the security code could shift.

Beyond this file, every other caller of `setEditTextStateChanged`, `attachTextView` or `textValue` in the project has to move to the new names. The lambda's parameter `it` is still passed to `attachToLabel`, so its type should be unchanged, but I should confirm that the property's function type matches what these lambdas expect.

A test should pin down several behaviours. Validity should flip exactly at the boundaries of each range, and expiry should be valid only at length 5. The register button should be enabled only when all four fields are non-empty. Typing into the expiry field should still auto-format without looping and should leave the cursor at the end. Both add and edit clicks should pass the four field strings unchanged to `onClickRegisterListener`.